The request classes' onMessage handlers each copy the payload bytes into a throwaway local such as tmp before passing them on, and one parse loop does the same with each id. This clutters nearly identical handlers. Clean it up across the request classes without changing behaviour.

In SearchLearnedKeyRequest, the loop reads each 4-byte id from offset 20 + 4 * idx into a local int tmp, then adds it to learnedKeys. The case 27 branch of onMessage stores data.getData() in a byte[] tmp before calling handleResponse. Neither local is used again, so I inline both. The loop bound stays as it is: learnedKeyCount, guarded by 24 + 4 * idx <= data.length. A short packet still yields fewer ids, which the existing comment describes. The same tmp pattern appears in SearchInfraredRequest, SearchInfraredKeyRequest, SendKeyRequest, LearnKeyRequest, GetVersionRequest, EditMachineNameRequest, MachineConfigRequest, EditInfraredKeyRequest and SearchMachineRequest, so I apply the same edit there. In EditAlarmDeviceRequest I also rename data1 to data.

I leave the ReceivedData cast as a named local in every handler rather than chaining it, because SearchMachineRequest still needs data.getAddress() for the ip. Keeping the cast separate also keeps the handlers readable. Other request classes may repeat the same pattern and still need a look. This is behaviour-neutral, so existing tests should pass unchanged. The useful thing to pin down is that a learned-key reply with count 3 but length under 32 still returns fewer ids.